Code outside the login controller needs to know whether the game service app is installed, and which version it is. Today that knowledge is only available inline in the controller's session-setup logic. Callers should be able to ask for it directly, with consistent results wherever it is asked.

Right now the controller finds the service's version by calling Helpers.getAppVersionCode with an encoded package name, inline where it picks between the new and old session. A negative result means the app is missing, so useNewSession is set false. Any other caller wanting the same answer would have to copy that lookup, and the copies could drift apart. So I'll move the lookup into a public static serviceVersion(Context) and add isServiceInstalled(Context), which returns true when the version is zero or above.

I'll keep the existing convention that a result below 0 means "not installed", so session selection behaves the same as before. The helpers are static and take a Context, so callers don't need a controller instance. Other call sites that repeat this lookup probably need a look. A test should pin down that a negative version gives "not installed" and that a version of 0 gives "installed".